The copy test for the product attribute list only checks that pressing the toolbar copy item marks the page as a copy. It never selects a row, never opens the form that copy produces, and never checks what lands in it. A broken copy could still pass. The test should cover the whole round trip. The copied form should show the selected row's number with origin "1". Once that form has consumed the "option" marker, the marker should be cleared.

Today atl4CopyItemMarksThePageAsCopy clicks "tblcopy" on the "toolbarap" toolbar with a null operation key and no row selected. It then asserts only that AppCache under the page id holds "option" = "copy". That tests the list plugin's flag-setting and nothing downstream. The sibling tests for attribute groups, attribute values and product requests are getting the same deeper treatment, so I'm bringing this one in line.

I'll select the row whose number is "A2" by looking up its index among the list rows by number, not by assuming a position, because the setup data may order rows differently. I'll pass "copy" as the operation key so the copy behaves like the real button. Then I'll open the last shown form with Host.open and an EntProdAttributeEdit plugin. I'll assert three things: number is "A2", origin is "1", and the "option" cache entry is null afterwards. That pins down that the edit plugin reads the marker once and clears it. A stale "copy" flag would otherwise leak into the next new form opened from this page. The expected origin of "1" probably reflects the edit plugin resetting origin on copies, which I should confirm in EntProdAttributeEdit. The new imports are assertNull, HostView and EntProdAttributeEdit.